On the customize screen, crossing out and restoring numbers goes wrong in several ways. Tapping a crossed-out cell does not reliably bring it back. When the range does not start at 0 or 1 (say 15 to 60), excluding by digit or restoring a cell marks or shows the wrong number, and the palindrome box misses 22, 33, 44 and 55. Freeing a digit also brings back numbers that should stay out because another crossed-out digit, a tap, or the palindrome or Fibonacci box still excludes them. Exclusions should follow the actual numbers and stay consistent across these rules.

The click handlers on both grids decide between "cross out" and "restore" with `oText.getText() != "X"`. That compares references, not text. The CharSequence a TextView returns is probably never the same object as the literal, so the restore branch probably never runs and a second tap just crosses the cell out again. The fix is to compare the text with `toString().equals("X")` in the digit grid listener and in `gridviewListener`. The other handlers get the same fix.

The deeper problem is that the code converts grid positions to numbers with a fixed rule. It assumes position i holds i when the list starts at "0" and i+1 otherwise. For a range starting at 15 that is off by 14. When a digit is crossed out, `number_excluded` gets the wrong values. When a cell is restored, it gets the wrong label. `nm_exclude_string_arr` already holds the plain label for every position, so I read the number from it with `Integer.parseInt` and restore the cell's text from it. That works for any start, with no special cases.

The palindrome code has the same offset mistake twice. `palList` is built by looping i from `start_number`, but i is an index into the sequence, not a value. With a start of 15 the loop skips the indices that produce 22, 33, 44 and 55, and probably others too. I loop over every index and keep a value only if it lies between `start_number` and `end_number`. When a palindrome or Fibonacci number is restored, the bounds check compares the list size with the number itself. It should compare with the grid position, which is the number minus `start_number`. Otherwise a valid position such as 55 - 15 = 40 in a 46-cell list fails the check and the cell stays X.

Freeing a digit currently restores every number that contains it. That is wrong when the number also contains another digit that is still crossed out, when the user tapped it out by hand, or when the palindrome or Fibonacci box holds it. I add a helper, `staysExcluded(number, digit)`, that checks `exclude_nm_content` for another crossed-out digit present in the number, then checks the tap list, `palList` and `febList`. The restore of the X labels and the removal from `number_excluded` both consult it. The helper only works if taps are remembered, so I keep a `hand_excluded` list. After `gridviewListener` runs, I add the tapped number if its cell is now X and remove it otherwise. Removal uses an Integer object, so it goes by value, not by index. A tap on a number that a digit crossed out restores it and drops it from that list, which matches the intended behavior. MainActivity gets the same guard on digit freeing and the same equals fix.

There is also a loop in `gridviewListener` that removes emptied digits from `exclude_nm_content` while walking forward. After a removal the next digit slides into the current slot and gets skipped, so I step the index back by one.

The tests should pin down three things. In a 1–40 range, tap 13, cross out 3 and 4, then free 3: 13 stays out by hand, 34 and the 4-numbers stay out, and the other 3-numbers come back. In a 15–60 range, the palindrome box should cross out exactly 22, 33, 44 and 55 and then restore them. Crossing out digit 3 and tapping 23 should bring back only 23.